Home needs to remember whether it has already loaded once, and it needs to both read and write that flag. Today the dependency graph only provides a use case for observing local settings, so nothing can be injected to toggle such a boolean setting. Home should be able to observe the flag and set it through the same settings source.

Right now the localSettingsModule Koin module registers ObserveLocalSettingsUseCase as a factory with three injected dependencies, plus a DarkModeSettingHolder singleton. Nothing in the module supplies a writer. Home code that wants to track "has loaded once" has nothing to inject that can change the value. The use case classes in app.home.state, ObserveLocalSettingsUseCase2 and SetOtherBooleanSettingUseCase, each take three constructor arguments. I'm registering them here next to the existing observer so they resolve at injection time. The "2" suffix on the observer is an unclear name, so I'll leave a comment saying that both pieces go through the same repository.

I'm using factory rather than single because these are stateless use cases, like the existing one. The shared state belongs in the repository they depend on. Whether those three get() calls resolve to that same repository instance still needs a check against the constructors and the existing bindings. A Koin module verification test should confirm that both new definitions resolve. It should also confirm that setting the flag is visible through the observer.